The stock and volume chart code fills in "not applicable" slots in element identifiers and number-format callback state with the bare number -3. The same unexplained literal shows up in the series color assignment in the chart base class. Anyone reading or changing this code has to guess what -3 means, and could mistake it for a real index or mix it up with the nearby -1 literals. I want every one of these spots to use the shared named meaning for "not applicable" instead of the raw number. Behaviour must stay exactly the same: same identifiers, same callback state, same colors.

Right now the stock and volume bar code, in and around calcVolumeBar, calls getNumberFormatCallBack().setState with five arguments whenever bNumberFormatCallBackActive is set. These calls come before formatting the open, high, low and close values into dataItemStringArray, and before formatting fVolume into m_VolumeDataLabel[g]. The first argument is 3 for the OHLC values and 5 for volume, then come s and g, then -1, and last a hard-coded -3. The same -3 appears as the fourth argument when the code builds the IdentObj for the lower part of a bar, with 306 as the first argument and 1 as the last. That IdentObj is handed to a BlackBoxObj and registered as a DetRect with m_Detectiv. In JChart_Base.assignSeriesColor(int s), -3 is again the first argument of a two-argument IdentObj.

The only trouble is readability, not correctness. In every one of these places, -3 is a sentinel meaning "this slot does not apply to this element." Nothing in the code says so, and it sits right next to a -1 that has a different role, so it looks like a coincidence or a typo. Anyone adding a new element type would have to copy the magic number and hope they got it right.

My plan is to route every such use through IdentObj.NA. IdentObj is the class that defines these identifier slots, so it is the natural owner of the "not applicable" meaning. Both the callback state and the identifiers express the same concept, so one constant serves both. The value has to stay -3. If it changed, detective lookups, black-box color resolution and whatever the number format callback does with its state would all shift. I still need to confirm that the constant is declared as -3 and is public and static so these call sites can reach it.

I am deliberately leaving the neighbouring literals alone. The -1 in the setState calls, the 3 and 5 type codes, 306 and the trailing 1 all look like they carry their own meanings. Folding them into this change would widen it and risk mislabelling them. They probably deserve their own names later. For the same reason I won't bundle in fixes to the odd indentation around these blocks, so the change stays a pure literal-for-constant swap.

I need to be thorough, because missing one call site leaves the code half-converted. In this file the swap covers every setState call for open, high, low, close and volume in both rendering paths, plus the lower-bar IdentObj. In the base chart class it covers assignSeriesColor(int s). Other charts probably use -3 in the same role too. A project-wide search for that literal in IdentObj and setState arguments still needs a look before I decide how far this goes.

For testing, the thing to pin down is that nothing changes. A test can render a stock chart with open, high, low, close and volume data and a recording number format callback. It should check that each setState call receives the same five arguments as before, with -3 in the last slot. It should also check that the lower-bar identifier registered with the detective carries -3 in its fourth position, and that assignSeriesColor(s) returns the same color as before for positive and negative s. A simple assertion that IdentObj.NA equals -3 guards against anyone quietly changing the sentinel.